The scene detail screen has a second way to check in: posting a photo taken at the spot. The tests only cover the plain GPS check-in button. Nothing proves that a photo posted at the spot actually checks the spot in on the server and shows the same reward dialogs. This path crosses the camera, post and detail screens, so it can break without anyone noticing. I want a test that starts from the photo check-in button on the detail page. It should post a photo taken near the spot and confirm that the reward dialogs appear and the server's check-in count goes up.

The existing GPS test opens the pier detail page and taps checkInButton. It then closes result dialogs in a loop. The loop runs at most five times and stops early if the activity is finishing. Each pass waits for closeButton, collects the visible texts and clicks close. Afterwards the test asserts that "湖畔の壁紙" was among the texts, that the page is finishing, and that the server's checkin count for the pier went from 0 to 1. The photo check-in path should end in the same reward sequence, so I need that same dialog-closing loop a second time.

I am moving the loop into a private static helper, closeResults, that takes the detail activity and returns the collected texts. The comment about one dialog per group moves with it. That is better than copying the loop, and it keeps the five-dialog bound and the stop-on-finishing rule the same for both tests.

The new test opens the pier at the same coordinates as the GPS test and taps checkInPhotoButton. It waits until the detail activity has started something for result, and that intent is used to launch SeichiNowCameraActivity. PostsTest already has a takePhoto routine that drives the shutter, focus and picture through Robolectric's camera and returns the post screen. It is private, so I am making it package-visible and reusing it rather than copying the camera plumbing.

After submitting the post, I wait for the post activity to finish. Then I feed its result back into the camera by hand with receiveResult, and the camera's result back into the detail page, because Robolectric does not deliver results between activities on its own. The test then pins down two things: the result dialogs include "湖畔の壁紙", and the server's checkin count is 1. I probably also want to check later whether the detail page should finish the same way as in the GPS test. For now the loop stops when it finishes, so a page that never finishes would still run out of dialogs and fail on the wait.